The ringtone editor now plays the selection through Media3's ExoPlayer, but its tests still fake playback with Robolectric's MediaPlayer shadow. They register media info for the working copy and wait for a shadow player to reach PREPARED or STARTED, and nothing reaches those states any more. The tests need to run against the real player: the end marker should follow the duration the player reports, and Play should seek once to the selection's start and start once. The editor should also not leave an earlier player running when it builds a new one, and tests should not leave player threads behind.

The editor test sets things up for MediaPlayer. It writes a two-second WAV and computes the path of the editor's working copy from `cachefolderpath_ringtoneseditor`. It then calls `ShadowMediaPlayer.addMediaInfo` with a 2000 ms duration and collects shadow players through `setCreateListener`. `openedWithTheWav` waits through `RingtonesScreens.waitFor` until the last shadow player is PREPARED. `playPlaysTheSelectionFromItsStart` then waits for STARTED and checks the raw position against 500. The editor now builds an `ExoPlayer` from a `MediaItem` of the temp file, so no shadow player is ever created. The media info is never used, and those waits cannot be met.

ExoPlayer behaves differently under Robolectric. Its playback thread posts its work against the paused main-looper clock. A wait that only idles the looper, or only sleeps, probably never sees the player reach STATE_READY. So I am adding a small wait that does both, up to 500 rounds. Each round moves the main looper on by 10 ms with `idleFor` and sleeps 10 ms so the playback thread can run. When the loop ends it drains the looper once more. The duration test uses it to wait for the end marker to leave "0:00". That is the real proof that the marker follows the duration read when the player becomes ready, because nothing in the test supplies 2000 ms any more.

To watch the player I read the editor's private `player` field by reflection. I prefer this to adding a getter to the activity only for tests. `openedWithTheWav` no longer needs a list of players. It waits until the waveform is initialised, the end text is not "0:00", and the player exists with `getPlaybackState()` equal to `Player.STATE_READY`.

For Play, I can't poll the state afterwards the way the old test did. The clip is short, so it may play to the end within a few steps of the wait, and a check of isPlaying or position at the end would be flaky. Instead I add a `Player.Listener` before the click. It records each `onPositionDiscontinuity` with `DISCONTINUITY_REASON_SEEK` and its new `positionMs`, and each `onIsPlayingChanged(true)`. The test waits for one start. It then checks that there was exactly one start, exactly one seek, and that the seek landed at 500 ms within 20. The counts matter: a second seek or a second start would mean the click did more than play the selection from its start.

That ties to an editor problem. The loader reports action 0 twice, once when the file is decoded and again when the waveform is set, and each time the editor builds a new ExoPlayer. The first one is never released, so it keeps a thread and keeps reporting its own state. In the activity I release any existing `player` before building the next, so only the player held in `player` reports.

Threads also outlive tests. Every editor a test opens goes into a static `OPENED` list. An `@After` method releases each editor's player if it has one, which ends its playback thread, and then clears the list, so one test's player cannot post work into the next test. The `ShadowMediaPlayer` and `DataSource` imports go away. In their place come `Player`, `ExoPlayer`, `After`, `Duration` and `BooleanSupplier`.